Monthly energy totals from the Sunny Explorer import are stored with their fields shifted: the inverter number lands in the year, the year in the month, and the month in the day. Each monthly record should carry its inverter, year and month in the right fields, so totals are attributed correctly.

In the monthly aggregation loop of SunnyExplorerServiceProcessor, both branches build a Measurement. One stores ldCurrentMonthTotal. The other, for an inverter without a value, stores 0.0. Both assign liWrCount to year, liYear to month and liMonth + 1 to day. Every value sits one slot off. Anything reading these records would see a year such as 1 or 2, a month in the thousands, and the real month as a day. The cause is plain: there was no assignment to an inverter field to put the inverter index into. The fix is to write liWrCount into an inverter field, liYear into year and liMonth + 1 into month, and to leave day unset for monthly totals.

This relies on Measurement having an inverter field, so that class probably needs it added. Whatever consumes these lists (serialization, storage, charting) still needs a look, because it has to read inverter instead of decoding the shifted fields. SunnyBeamServiceProcessor has the identical shifted assignments and gets the same fix. A test should feed a known month for two inverters, one with data and one without, and assert inverter, year, month (1-based), and energy, including 0.0 for the empty case.